The music list fragment registers its pull-to-refresh handlers through cryptic single-letter calls (N, O) and types its callbacks with the old third-party RefreshLayout interface. It should use the project's own refresh types and readable listener methods, matching the other screens being migrated, so the code stays clear and consistent.

Today MyMusicListFragment wires load-more and refresh by calling refreshLayout.N(this::onLoadMore) and refreshLayout.O(this::onRefresh). Its onLoadMore and onRefresh take a com.scwang.smartrefresh RefreshLayout parameter that neither method uses. onLoadMore bumps pageIndex and reloads. onRefresh resets pageIndex to 1 and reloads. The single-letter names say nothing about intent. The sibling screens (HotMusicListFragment, MusicSearchActivity, the cinema fragments) are moving to setOnLoadMoreListener, setOnRefreshListener and refresh.RefreshKernel, so this fragment should follow the same pattern.

I keep the method references and only change their parameter type to RefreshKernel, so the paging logic stays the same. The parameter is still unused. The method references only compile if the listener interfaces accept a single RefreshKernel argument, which I still need to check. A test should confirm that a pull resets to page 1 and that load-more asks for the next page.